When the pickup scanner reads a code that doesn't belong to a valid transfer, or a read fails, or a task gets auto-assigned, the screen ignores what the view model reports. The invalid-transfer and read-error handlers run without the emitted value, and the auto-assignment message is shown separately instead of in the scanner's own info line. The pickup screen should give the same feedback as the other scanner screens.

Today PickupTransferActivity observes three LiveData outputs of PickupScannerViewModel. On invalidTransfer it calls handleWrongTransfersError(). On onError it calls showReadError(). Both throw away the emitted value. On taskAutoAssigned it calls showElementAutoAssignedMessage with the transfer_message_auto_tag string. The shared scanner now takes UI updates as events. So the auto-assignment notice should be sent with setCamScannerEvent as a CamScannerEvent.ContentUiEvent. It marks the INFO element visible and carries the string as info, which puts the message in the scanner's info line. For the two error paths I use the reusable handlers, InvalidTransferTypeHandler and showQrReaderErrorLambda. Each is built with the activity and then called with the emitted value. This lets the value shape the message, and the same handling is probably shared with other scanners rather than duplicated here.

The observers stay after the viewModel assignment, since the lateinit comment still applies. I still need to check that both handler types accept the exact types that invalidTransfer and onError emit. I also need to check whether the old activity helpers now have no callers. The handheld-side tests in ManualTransferFragmentTest now stub handheldBarcodeEvent, notifyHandheldEnabledEvent and onComponentError with silent flows, so a relaxed mock no longer stands in for them. A test here should check three things: an auto-assigned emission produces an INFO ContentUiEvent with the string, and each error emission reaches its handler with the emitted value.